When the plan personalizer builds the routing profile, it cannot override the mode of transport through the copy helper. With bike sharing chosen, the mode should become UNKNOWN and the other factor settings should be kept. Today the stored mode of transport leaks through.

The toSimpleCopy extension on RoutingProfileSettings lets a caller override traffic, surface, hilliness, scenery, track, stairs, pavement and counterDirection. It then builds a SimpleRoutingProfileSettings. It does not accept modeOfTransport, so the constructor always receives this.modeOfTransport. PlanPersonalizer now reads the store's Flow<RoutingProfileSettings> and works out its own mode. That mode is UNKNOWN for SHARED_BIKE. It then returns profileSettings.toSimpleCopy(modeOfTransport = modeOfTransport, stairs = ..., ...), which needs that parameter. I'll add modeOfTransport with a default of this.modeOfTransport, so existing callers keep their behaviour. That also needs the ModeOfTransport import. The parameter goes last among the defaults, and callers use named arguments, so its position in the list doesn't matter. The constructor call keeps id and the argument order as they are.

Other callers are probably fine, including the view model that imports toSimpleCopy. A test should check that toSimpleCopy(modeOfTransport = UNKNOWN) gives UNKNOWN and keeps every other field. A second test should check that leaving the argument out keeps the original mode.